The card item layout now holds several views that code cannot reach through its binding class: the question title, the author's avatar and name, the answer label, and the "add answer" control. Today the binding only exposes the older views, such as the follower, fan, praise and read counters, the my-center entries and the login views. Adapters that fill a card have to look these views up by hand or cannot fill them at all. The binding should expose each new view as a non-null, correctly typed field, so callers can set text and images and attach click handlers.

Right now ItemCardBinding is an abstract ViewDataBinding. It declares one public final, @NonNull field for each view with an id in the card layout, from attentionOut through testFrameRecycler. Its protected constructor takes those views as parameters in a fixed order, passes the component, root and local field count to super, and then assigns each field. Nothing in the class covers the question title, the user's avatar and name, the answer label, or the add-answer view. So any code that wants to populate those parts of a card has no typed handle to them.

The cause is simple. The layout has grown, but the binding's field set and constructor still describe the older layout. I need five new fields: cardQuestionTitle and cardUserName as TextView, cardUserHead as ImageView, itemDynamicFlAnswer as TextView, and addAnswer as a plain View. I use View for addAnswer because callers probably only need it as a click target, and the layout element may not be a single widget type. I should confirm that against the layout before settling it.

I will append the new parameters at the end of the constructor instead of slotting them in among the existing ones. The existing parameters look roughly alphabetical, so inserting by name would be tempting. The trouble is that the implementing subclass passes views to this constructor by position, casting entries out of its bindings array. Any insertion in the middle would shift every later argument and could quietly bind a view to the wrong field. Appending keeps every existing argument where it is. The subclass then only has to add five trailing arguments. The toolbar binding's new searchInput field appears to follow the same append-at-the-end shape, which keeps these classes consistent. The order of the assignment statements in the constructor body does not matter, since each final field is set exactly once before the constructor returns.

Beyond this class, the implementing subclass has to change with it. It needs ids for the five views in its id-to-index table, a larger bindings array count in its mapBindings call, and the extra casts passed to super in the same order as the new parameters. The card layout XML has to contain views with matching ids and compatible types. Adapters or fragments that fill cards can then switch to these fields. I still need to look for any other constructor callers, because every one of them has to pass the extra arguments or the build breaks.

The fields are marked @NonNull, so the main edge case is a layout variant, such as an alternate qualifier folder, that lacks one of these views. In that case the field would be null despite the annotation. I should check that every variant of the card layout defines all five ids. I also have to make sure the cast types in the subclass match the real view classes, or inflation will throw a ClassCastException.

A test should inflate the card layout through its binding and assert four things: each new field is non-null, each is the expected type, each matches the view found by its id, and a few existing fields, such as testFrameRecycler and attentionOut, still point at the same views as before. That last check is what catches a positional slip in the constructor arguments.